NumberUtils has nine public methods that all return String.valueOf(value). Callers pick different ones at random, and names like parse, parseNumber and format suggest parsing or formatting that never happens. It should expose one conversion method so call sites read clearly and consistently.

Right now NumberUtils offers valueOf alongside valueToString, asString, toStr, toStringValue, toText, parse, parseNumber and format. Every one of them returns String.valueOf(value). Callers around the app use whichever name came to mind. ViewedFragment even has a comment saying ids are "parsed with NumberUtils", but parseNumber only stringifies its argument. The names hint at null handling, parsing or number formatting that is not there, which misleads readers. I keep valueOf and delete the other eight. valueOf mirrors String.valueOf, so it is the least surprising name.

Behaviour stays identical, including String.valueOf's output of "null" for a null argument. Every caller of a deleted name has to move to valueOf, and the compiler will flag any I miss. The ones I know of are in ProductSearchActivity, UserManager, OrderDetailFragment, VmCategoryFragment, CurrencyManager, AddAddressActivity, ViewedFragment, SelectCountryActivity (two places), BuyLayout and ProductCategoryFilterFragment. Overload resolution should not change, because every method takes an Object. A small test should pin that valueOf returns String.valueOf's result for numbers, strings and null.